The data-source parameter consoles and several installer actions carry redundant casts and leftover noise that the compiler flags as unnecessary. Examples are `(String)` casts on results of `consoleProxy.substitute(...)`, which already returns a String; casts on `toArray` results; raw `Enumeration` use; and fully qualified class names where a plain name would do. The warnings hide real problems in the build output, and the casts make readers wonder whether the returned type is uncertain. The wanted outcome is the same behaviour with no avoidable cast or raw-type warnings in these classes.

In the Cognos data-source console, every read of a `$cognos.ds.N...$` variable goes through `consoleProxy.substitute(key)` and then casts the result to String. This covers the data source name, user name, db type (in both the index lookup and the string getter) and db name, plus the two `$L{...}` lookups for the panel title and label. Elsewhere in the project, `CognosDataSource` assigns `proxy.substitute(varName)` straight to a String with no cast. That suggests `substitute` is already declared to return String, so each cast here is a no-op that the compiler reports as redundant. The same pattern appears in the BIRT console, including the JDBC driver, URL and driver-class getters.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading suggestion that the return type is loose. Changing the signature of `substitute` is not mine to do, and it is not needed. Removing a cast on an expression that is already a String does not change bytecode semantics. The null and empty-string checks that follow the user-name, db-type and db-name calls still apply unchanged. So the defaults "itmuser" and "IBMDB", and the rule that missing, empty or "DB2" maps to index 0, behave exactly as before.

The same cleanup applies across the companion classes. I am dropping the `(String[])` casts on `toArray(T[])`, because the generic overload already returns `String[]`, and dropping the `(String) ext` cast in `CustomFilter`'s equals check, since `equals` takes Object and the `instanceof` guard stays. In `TCRNLSInitialization` I am typing the `getKeys()` enumeration as `Enumeration<String>` so `nextElement()` needs no cast. Smaller simplifications fit here too: a short imported name instead of the fully qualified `java.util.List`, `""` instead of `new String()`, plain `Utils` in place of its qualified name in `TCRRunDBScripts`, and string concatenation for the `$...$` URL key instead of a StringBuilder chain. Each of these is intended to be behaviour-preserving. For the unqualified `List` and `Utils` references, I still need to confirm that the matching imports exist and that no other `Utils` would shadow them.

No new behaviour needs a test. The check is that the module compiles cleanly with the cast warnings gone. An existing or simple test should confirm that `getDBType` still returns 0 for null, empty and "DB2", 1 for ORACLE, 2 for MSSQL and -1 otherwise. It should also confirm that the user-name and db-name defaults still appear when the variables are empty.